The track-info helpers on the audio activities call methods named hideInfoProgress and updateAutoInfoDialog. Neither name matches what the method does. One clears the pending lookup state, and the other resets the info dialog's scroll position to the top. I want names that say what they do, so readers of the listeners and runnables aren't misled. Behaviour should not change.

In AudioItemInfoListener, the info callback removes the "getting track info" dialog. It then calls outer.hideInfoProgress(), fills in the title and the other fields, sets showingTrackInfo, and calls outer.updateAutoInfoDialog() before showing DIALOG_TRACK_INFO. In the activity, hideInfoProgress only nulls the task and the pending item. It hides no progress, since removeDialog already does that. updateAutoInfoDialog only sets trackInfoScrollY to 0. The doc comments already describe them as "ends the lookup" and "opens at its top", so the names are the confusing part. Renaming them to endTrackInfoLookup and resetTrackInfoScroll fixes that without wrapping or duplicating logic.

The methods have package visibility and are called from several helper classes across the Audio activities. Every definition and caller has to be renamed together, or the build breaks. I should search the project for any other references, including reflection or strings, though there are probably none. No behaviour changes, and call order stays the same. A test only needs to confirm that the dialog still opens with the scroll position at zero and no lookup left pending.